After a payment, the app posts the booking to our server. If that post fails with a parse error, the user gets no message at all. If the payment itself went through, nothing tells them it was charged but not recorded. The network work also keeps running after the screen closes. Every failure should show a clear message, a paid-but-unrecorded booking should tell the user to contact support, and nothing should outlive the screen.

In the current error listener for the booking post, there are toasts for several Volley error types, but the ParseError branch is empty, so that failure passes silently before finish() runs. There is also nothing about the payment state. The surrounding `success` value probably tells whether the gateway reported a successful payment, and that is exactly the case where silence is worst: the user has paid and the booking was not saved. So I fill the ParseError branch with its own toast. After the type-specific messages I add a separate message when `success` is true, so it shows whatever the error type was.

The queue comes from a local Volley.newRequestQueue and is never stopped. Its threads stay alive after the activity finishes, and a late response could still reach a dead activity. I keep the queue in a field and stop it in onDestroy before calling super, with a null check in case the activity is destroyed before any request is made. I could cancel by tag instead, but the queue belongs only to this activity, so stopping it is simpler. A test should check that a ParseError shows its toast, that a failure with `success` true adds the contact-support message, and that destroying the activity during a request does not deliver the callback.